The weight tab shows only the "Weight" heading and the weight with its edit button. It uses the settings weight label, but the app's other settings (units, rest time, daily reminder, voice guide and music) are unreachable there. Users need those settings on this tab so they can change them.

Today ValueScreen lays out a heading built from R.string.fragment_settings_weight, then the weight amount and edit button through WorkoutIcons.drawAmount, and then closes the layout. Nothing else sits on the tab, so the settings dialogs have no entry point. I am building a settings list with one row per setting, each opening its own dialog: units, rest time, the reminder, and voice and music. The smallest fitting change is to call that list inside the same layout, right after drawAmount and before Layouts.end. The settings then stack under the weight, and the restart group and the weight entry keep working as before.

The list owns its own open flags and passes each dialog a close action built on its flag, so ValueScreen needs no new parameters and onAdd is untouched. A test should check that the tab still shows the weight and its edit button, that each row opens its dialog, and that Save or Cancel closes it again.